The interview scheduling screen has several rough edges. When a scheduling request fails at the network level, the progress dialog can stay on screen and the user gets no message. When the server's error response for a candidate update can't be read, the same hang happens. Tapping a second interview date leaves the earlier one still looking selected. A job without a company can break the screen when special-company text is applied. The "get there" button may react twice to one tap. Failures should close the spinner and say what went wrong, with only one date highlighted.

In the scheduling callbacks, `onFailure` for `service.scheduleInterview` only records the throwable to Crashlytics. In the first of the two flows a progress dialog is probably shown before the call. If the request fails outright, nothing calls `PrepareDialogs.hideProgressDialog()`, so the spinner stays up and the user never learns the attempt failed. I'll hide the dialog there and show `SnackBarErrorMessagesProvider.showMessage(view, "scheduling")`. The second flow seems not to open a dialog, so it only gets the snackbar. I still want to check how that flow starts before leaving the hide call out. The candidate update has the same gap. When reading the error body throws `IOException` or `JSONException`, we only log to Sentry. Both catches should hide the dialog and show the "update_candidate" message. The duplicated `Sentry.captureException` in the JSON branch is worth a look separately.

Date selection changes the tapped item to `circle_blue` with white text but never resets the others. Choosing a second date leaves two circles filled while `selectedInterviewDate` points at just one. Before highlighting the new choice, I'll loop over every child of `containerDates` and put back `circle_stroke_blue` and `grey_date_interview` on the day and month text. A full reset is simpler than tracking the previous view, and it survives any rebind. The deselect branch that toggles the same date off stays as it is.

`changeTextForSpecialCompanies()` runs even when `job.company` is null. It probably reads the company name, so I'll move it inside the existing null check. A job without a company then just skips the special wording.

`showRoutes` is annotated with `@OnClick(R.id.bt_get_there)` and also checks the view id inside. It is probably wired to a click listener elsewhere too, so the annotation risks a double invocation. I'll drop the annotation and confirm the other binding still exists. A test should check four things. A simulated scheduling failure hides the dialog and shows the snackbar. A malformed error body does the same for the update. Selecting two dates in a row leaves exactly one highlighted. A job with a null company renders without crashing.